Several activity tests each build the order-form intent for show 101 by hand. They copy the same long chain of extras, and the copies have drifted: one passes an extra ticket count, and another leaves out the show name and ticket type. The order form should be opened one consistent way across the suite, so that a change to what the ticket picker sends needs only one edit. Some seat tests overlap and could be merged as well.

Right now `form()` in the order-form test builds its own intent: 380 per ticket, two 甲票 tickets, virtual id t1012, show 101, plus a "ticknum" of 4. The payment-result test and the address-pick test each write out their own version. The address-pick one has no "showname" and no "type". I want one static helper on the order-form test class that takes the context, ticket type, type id, price and count, and fills in the shared extras: show name 雷雨, the 2030-05-18 19:30:00 time and show id 101. The other tests call it with their own arguments, for example VIP票/t1011 at 580 for one ticket.

I am dropping "ticknum" from the helper. That changes `form()`'s input, so I still need to check whether FillinOrderActivity reads that extra and what its default is. The address-pick test now also gets the show name and type it did not send before. Its assertions are about the chosen address, so this should be harmless. The price moves from a float literal to a float parameter, so the "money" extra stays a float. Tests should show that each caller still reaches the same screen state. The existing assertions already cover that. The unused imports in the other tests go away along with the duplicated code.